On a slow connection the profile screen's lists arrive one at a time. If someone taps the follow/unfollow button in a row of the "following" tab before the followers list has arrived, the tap should still work. On one's own profile it should unfollow that person, and on another user's profile it should follow them. The server should reflect the change, and the tab counters should still be right afterwards. Today this early tap is not handled properly, and no test covers it. The profile test needs to reproduce the slow arrival and pin the behaviour down.

The profile test currently lets every background download run as soon as it is queued. When it restarts into the pager or opens another user's profile, all four lists are already loaded before anything is tapped. That means the test never reaches the partially loaded state a real slow network produces. In that state the activity's follow handlers touch `_followersAdapter` and `_followedsAdapter`, which may still be null. `FollowButtonClick` also hands `lv3` to the tab-3 path and `lv4` to the tab-2 path, which is the wrong way round. Those app-side fixes go in alongside this test. `TabFragment1`'s `==` on string ids is a related mismatch that gets fixed too. Here I need a test that fails without them.

To get the slow arrival I hold the app's `AsyncTask` work instead of letting it run. `ShadowPausedAsyncTask.overrideExecutor` takes an executor, so I point it at a static `LinkedBlockingQueue<Runnable>`'s `add`. A helper then runs the held tasks one at a time, polling only while the target `ListView` still has no adapter. The moment the "following" list appears it stops, so the followers list has not come yet. Simply idling the main looper would not do this, because it drains everything at once.

Timing of the override matters. The pager's downloads start while it is being built, so `restart` has to install the override just before `Robolectric.buildActivity(...).setup()`. It should only do so when the test has asked for holding, which is signalled by `held` being non-null. For the other user's profile, I set a fresh queue and install the override before `TestSupport.next` brings up `PerfilActivity`, for the same reason.

Once the row is tapped, the helper must release everything cleanly. It removes the override with `null` first, so nothing queued from here on is held. It then hands the held runnables in queue order to `AsyncTask.SERIAL_EXECUTOR`, so they run roughly as they would have. Finally it sets `held` back to null, so later restarts in the same test behave normally. `FollowButtonClick` branches on the current tab, so the test switches the tab host to tab 3 before tapping. The row is found by matching `Friend.getId()` against the user id rather than assuming a position. The button is taken from the adapter's `getView` and clicked. That click probably reaches `FollowButtonClick` through the layout's click wiring, which is worth confirming.

For the scenario I add `follow(me, third)` to the setup, so "me" starts out following the third user and that row shows up in my own following tab. The first tap, on my own profile, should unfollow. I check the outcome against the server by waiting until `getFollowedCI` for me no longer contains the third user. That is sturdier than inspecting adapter flags that may belong to a list not yet loaded. The second tap, in the other user's following tab, should follow again, checked by waiting for the id to reappear.

After all that, the test should still pin down what it pinned before. The followers row opens the right profile, and the other user's four counters settle at "1", "1", "1" and "2". The early taps must not disturb either the counters or the list wiring.